The server group adapter gets its application context for localized labels through the unclear accessor BaseApplication.CodeRatingInserted.NamesDeviceNormalize(). The same job is done elsewhere under a different static member name. This covers the "fastest server", "video & music" and "game" display names and the context used when binding rows. We want every caller in this adapter, and the matching call sites across the app, to reach the application context through the one readable entry point on BaseApplication's companion. Behaviour must not change.

Right now ServerGroupAdapter calls BaseApplication.CodeRatingInserted.NamesDeviceNormalize() five times, in three places. The first is building the AUTO group, whose displayName is the fastest-server string. The second is building a typed group, where type 2, 4 or 5 gets its label. Any other type leaves displayName unset. The third is the row binding, which takes a Context to style types 4 and 5 with the badge. The accessor has an unclear name, and other classes use a different static member name (ParseSocketGigabytes) for what looks like the same thing. Reading the code, it's hard to tell these all return the same application context.

I'm switching every one of these call sites to BaseApplication.Companion.getAppContext(). I could add a local helper in the adapter, or keep the old field and alias it. Neither fixes the spread across files. Using the companion getter directly gives a single, named way in from Java. It needs to return something assignable to both Context and Application, because ServerGroupHelper assigns it to an Application. That return type is probably Application, and I still need to check it. The other callers follow the same pattern: ServerGroupSelector, LanraRix_2, ServerItemAdapter's ping measurement, the billing classes named TextChatterComposed, and the MalayQuotesAvailable dialog. The old accessor can only go away once no caller is left, so I'll search the project for both old spellings.

None of the logic changes. The type branches, the AUTO id and name, the profile list building and the click wiring all stay as they are. A test should build the auto group and typed groups for 2, 4, 5 and some other value. It should check that the first three get the right localized strings and that any other type leaves displayName null, just as before.